The news-feed account callback is still built on the older request-callback base and returns its own feed-specific result, data and user types. The rest of the networking layer is moving to a shared response-callback contract and shared login and account types, so this callback no longer matches the callers that consume its result. It should plug into the same base and hand back the same result and account types as other requests. Its parsing rules and its status-to-callback mapping must stay exactly as they are, so callers see no change in behaviour.

Today the class extends JsonRequestCallback. It overrides onRequestFailed to pass the message to callback.onError as a new Exception, and parseResponse to build the result. Parsing reads "status" with getInt, so a missing status throws JSONException, and reads "message" with optString, defaulting to "". A missing or empty "data" object gives null account data. Once "data" has content it must contain a "user" object. That user goes through FeedUser.fromJson and is rejected when fid or token is empty. "sns_user_list" stays null when it is missing or empty. Everything is wrapped in FeedAccountData and then in FeedAccountResult(status, message, data), and the switch reads result.status: 1 goes to onSuccess, 2 becomes a NetworkException, and any other value calls onError with null.

The need is alignment, not a bug. I rebase the class on the shared JsonResponseCallback, whose hooks are onFailure and onSuccess. I swap FeedUser for AccountInfo, FeedAccountData for LoginResult and FeedAccountResult for UrlResponse. UrlResponse only carries the login data, so the switch can no longer read a status field off the result. It has to use the local status variable. I would rather do that than add status and message fields to the shared response type just to suit this one caller.

The risky part is what the result stops carrying. Status and message are no longer in the object handed to callback.onSuccess. Any caller that reads them off the old result type needs checking. The message is still parsed, and I still need to check whether the status-2 branch uses it. The null-data path, the null sns list, the fid and token rejection, and onError(null) for unknown statuses must all survive unchanged. Other ResponseCallback implementations are having their method names changed at the same time, for example onFailure and onComplete becoming onError and onSuccess in the URL-check callback. Everything that implements or calls these callbacks probably needs a sweep.

Tests should cover these cases. Status 1 delivers a UrlResponse wrapping a LoginResult with the main user and the sns list. An empty or absent "data" delivers null data. A missing "status", or a non-empty "data" with no "user", throws. An empty fid or token is rejected. An unknown status calls onError with null. A failure calls onError with an Exception carrying the given message.